The lifecycle hook that presenters use to end their RxBus subscriptions is called `destroyEvent()`. Almost everything else these presenters touch is an event class sent over the bus, such as `OnStateChangedEvent` or `OnNewMessageEvent`, so the hook reads like one more bus event type. It is actually the signal that ends a subscription when the presenter is torn down. Please rename it to `destroySignal()` in every presenter that uses it, and update the doc comments that mention it. Subscription lifetimes must not change. Each presenter should stay subscribed until destruction, exactly as it does now.

In the ConsultationPresenter constructor I register nine RxBus subscriptions. They cover page changes, text-input close, IM state, multi-talk, conversation updates, history query results, new messages, message status, and forced conversation switches. Each chain calls `takeUntil(destroyEvent())` directly after `toObservable(...)`. Most then hop to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The text-input-close chain runs a `filter` first. The constructor's Javadoc says all the subscriptions end when destroyEvent fires. NoticePresenter, CameraControlPresenter, SlideControlPresenter, TitlePresenter, PortraitLayoutPresenter, SlidePresenter and IMStatusPresenter follow the same pattern, and several of their doc comments also mention destroyEvent.

The problem is readability, not behaviour. Every other `...Event` identifier in these constructors names a class that travels over the bus. `destroyEvent()` sits right beside them inside the same `takeUntil`, so it looks like another bus event. It is the observable from RxPresenter that tells a subscription to stop when the presenter is destroyed. Calling it a signal says what it does. I rename the accessor in RxPresenter, then update every caller and every doc comment that mentions the old name. Leaving one comment unchanged would reintroduce the confusion I am removing.

I considered keeping `destroyEvent()` as a deprecated alias that delegates to the new method. That would let other presenters migrate slowly. But the callers are all inside the project and take one-line edits. An alias would keep both names visible, which is the ambiguity I want gone. I also considered replacing the `takeUntil` lifetimes with a CompositeSubscription cleared on destroy. That changes how lifetimes work and goes well beyond a rename. A clean rename lets the compiler find every use I miss, so I prefer it.

The change has to be purely lexical. I am not moving `takeUntil` relative to `filter` or `observeOn`, and I am not adding a main-thread hop where none exists. PortraitLayoutPresenter deliberately has no hop, and two of the IMStatusPresenter chains have none either. In ConsultationPresenter the `filter` on `OnPortraitTextInputCloseEvent` keeps its place after `takeUntil`. The null-view checks in the handlers stay as they are. Events that arrive before attachView or after detachView are still dropped, as the comments describe.

Beyond the presenters, I need to rename the method in RxPresenter itself and check any other subclasses or helpers that call it. That includes code outside presenters, such as tests or base classes for components. A full build will flag anything left behind because the old name will no longer exist. I also need to search comments and strings for "destroyEvent" that the compiler will not catch, like the Javadoc here and in CameraControlPresenter, PortraitLayoutPresenter and IMStatusPresenter.

A test should pin down the lifetime contract, not the name. Create a presenter and post a bus event: the handler runs, or the view receives the call. Then trigger destruction and post the same event again. Nothing should reach the view and the subscription should be unsubscribed. For ConsultationPresenter I would probably check at least one filtered chain and one plain chain, so the operator ordering is covered. A test with no view attached should confirm events are still consumed without a crash.